The order list pages misbehave in two ways. When Android recreates an order list page, for example after the app is killed in the background or the configuration changes, the page cannot be rebuilt with the order status it was showing (0 means all orders). Also, when loading more orders fails, the next load-more skips a page, so some orders never appear. Recreated pages should show the same orders, and a retried load-more should fetch the page that failed.

OrderListFragment takes orderType as a constructor parameter. The system recreates fragments through a no-argument constructor, and it restores their arguments but not their constructor parameters, so this page cannot come back correctly. I'm keeping a no-argument primary constructor and adding a secondary constructor that takes orderType, so existing callers don't change. That constructor writes the value into an arguments Bundle, and orderType becomes a read-only getter over requireArguments(). MemberCenterFragment gets the same treatment: its bean is stored in the arguments as JSON. orderType used to be a var, so I still need to check that nothing assigns it from outside. The order tabs should probably go on creating pages through the typed constructor, because a bare no-argument instance would throw when it reads its arguments.

The paging bug is in finishRefresh. The code probably bumps page before a load-more request. A failed request leaves page advanced, so the retry asks for the page after the one that failed. When the success flag is false and more is set, which probably marks a load-more in progress, I'll give the page back. A failed pull-to-refresh doesn't need this. Tests should check two things. A recreated fragment should keep its orderType. After a failed load-more, the retry should request the same page number.